The editor's button listener, like many other classes, guards its arguments by calling an unclear helper, u6.a_2.g, with the value and a parameter name. Nobody reading the code can tell what that call does without tracing it, and the name says nothing. We want every one of these guards to use the Kotlin runtime's standard, recognizable not-null parameter check instead. Each call should keep the same value and label. Button behavior must not change. The result should be code that reads clearly and matches the Kotlin conventions used elsewhere.

In the listener's onClick, every branch of the switch on action follows the same pattern. There are six branches: 0 through 4 and default. Each reads EditorActivity.staticFlag into a local, calls u6.a_2.g(activity, "this$0"), and then does its real work. That work is clearing canvas.currentSticker and opening a panel, calling onBackPressed, dismissing loadingDialog, or starting PremiumUnlockActivity with the single-top flag. The u6.a_2.g call takes a value and a name and is probably a null guard, but nothing in its name says so.

The same call sits in Sticker, DrawableSticker, TextAddCallback, ColorClickListener and the context classes. The context classes also use u6.a_2.r for plus. So this is a project-wide swap to Intrinsics.checkNotNullParameter, and for plus, to ContextChain.DefaultImpls.plus. In this file I only add the kotlin.jvm.internal.Intrinsics import and change the six calls. I keep the "this$0" label so any failure message still names the same parameter.

I could drop the checks, since activity is a field that is probably set once at construction. Keeping a standard check is the smaller, behavior-preserving step. Before swapping, I still need to confirm that u6.a_2.g really only throws on null, and with what exception type. If it throws something other than what checkNotNullParameter throws, callers catching a specific type would notice. I also need to make sure the Kotlin stdlib is on the classpath for every module I touch.

The unused flag locals read from EditorActivity.staticFlag look odd, but they are out of scope here and stay as they are. Removing that static read is a separate question.

A test should click each action value with a real activity and confirm the existing effects still happen. Those effects are the cleared currentSticker, the opened panel, the back navigation, the dismissed dialog, and the premium intent with the single-top flag. A second test should show that a listener holding a null activity fails at the guard with the "this$0" label.